The query callables and DAOs hold their prepared statements as an opaque type, `w1.g0_2`, and bind values through cryptic calls like `a` and `g`. This makes the data layer hard to read and maintain. Statements should use Room's real `RoomSQLiteQuery` type throughout, so the code reads as ordinary Room code.

HeartRateListQuery keeps a `g0_2` statement next to its DAO and a mode. Mode 1 reads columns by position, and the other modes look them up by name. The DAOs build that statement with `g0_2.a(count, sql)` and bind values with `g(index, value)`. The names are unclear, but the usage matches Room's `RoomSQLiteQuery.acquire` and `bindLong`. I'll retype the field and the constructor parameter as `RoomSQLiteQuery` and swap the import. I'm not adding a wrapper or alias, because that would keep the indirection.

This is a type change, so every caller has to move at the same time. That covers the sibling callables StepQuery, WaterListQuery and KeyValueQuery, the DAOs that build statements, and the view model and repository. Note that `acquire` takes the SQL first and the argument count second, which is the reverse of `a`. The flow return types change from `ng.j_2` to `Flow` along with this. The mode semantics should stay the same. A test should bind start and end to a query against heart_rate and confirm that the inclusive bounds and the ascending order still hold.